The SDK version checks in SplashActivity compare Build.VERSION.SDK_INT against bare integers (14 and 23). This makes it hard to tell which Android release each branch targets. The checks should name the platform versions so readers and lint tools can follow them. Runtime behaviour must not change.

In continueflow, SplashActivity picks a static logo drawable when SDK_INT is below 14 and the frame animation otherwise. Later it requests a permission at runtime only when SDK_INT is 23 or higher. The code comments explain the meaning, but the literals are opaque on their own. I'm replacing them with android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH and VERSION_CODES.M, which are the named constants for API 14 and API 23. I'm not adding a local helper or my own constants, because the platform already provides these names and the other files use ICE_CREAM_SANDWICH too.

The comparison operators stay as they are: less-than for the animation check and greater-or-equal for the permission check. That way the boundary devices at exactly API 14 and API 23 take the same branches as before. Elsewhere, checks of "> 15" become "> ICE_CREAM_SANDWICH_MR1", and the magic mode and toast-duration numbers get named too. A test can pin down that each branch is still chosen at the boundary API levels.